AnalyticsTrackerTest is flaky depending on which tests ran earlier in the same process. Receivers registered earlier, analytics rows still queued from earlier tests, or a send still in flight leak into the next test and change what it observes. Each test should start from a clean analytics state so its results are the same whatever runs before it.

Today the setup only sends the sticky battery broadcast, builds a fresh Volley RequestQueue and calls init. If init already ran in this process, it swallows the IllegalArgumentException, and the comment says the manager still takes the new context and queue. The process-wide singletons stay as they were. The LocalBroadcastManager instance keeps receivers registered by earlier tests. AnalyticsManager.INSTANCE probably stays marked initialized, with whatever send was in flight. The rakuten_analytics table keeps rows queued by earlier tests. A test that counts stored rows or sent events can therefore see leftovers.

The fix is to reset all three before each test. LocalBroadcastManager has no public reset, so I clear its static mInstance field by reflection, which means importing java.lang.reflect.Field. That throws checked reflection exceptions, so setUp probably needs to declare them; I still need to check its signature. I reset the manager with AnalyticsManager.setInitialized(INSTANCE, false) before init runs. After init I delete every row from rakuten_analytics through AnalyticsDatabase. I do it after init so the database belongs to the current application context. The real check is that the tests pass in any order and when run together.